The launcher alias is supposed to stay hidden while a screen hides it, but a delayed "show splash alias" posted one second after resuming can still fire after that screen has hidden it, and the alias reappears. Separately, the app list's background load can finish after the user has left, which probably crashes the app. Both should stop happening.

Right now onResume in AppListFragment posts a runnable through a fresh `new Handler().postDelayed(..., 1000L)` that calls `AppBlockHelper.showSplashAlias(getActivity())`. Nothing keeps a reference to that post, so when `hideSplashAlias` runs during that second, the pending show still fires later and undoes the hide. I want every delayed show to go through one shared main-looper handler in AppBlockHelper, posted with `postAtTime` and the screen (the activity) as the token, and `hideSplashAlias` calls `removeCallbacksAndMessages(context)` first. Only that screen's pending show is dropped, and the others keep theirs. Keeping the one-second delay via `SystemClock.uptimeMillis() + 1000L` keeps the timing the same. The same pattern has to go into SystemAppListFragment, both dialog activities and the overlay-permission click in AppBlockHelper.

In the load task's `onPostExecute`, `getActivity()` can be null if the fragment has detached, and building `AppDatabaseHelper` with it would then fail. So I return early, because the activity and its wait dialog are gone. A test should check that hiding within the second leaves the alias disabled, and that a task finishing after detach does nothing.